On the create-screen-hall screen, a remote-control user cannot pick a film. Until a film is selected, every key except Back is swallowed, including the OK/Enter press that would select the focused film tile. The screen is a dead end unless a film is picked by touch. OK should select the film.

Right now handleKeyEvent always returns false for keys that KeyCodeUtil.isBackKey recognises. For everything else it returns !hasFilmSelected, so it consumes every key while no film is chosen. Selecting the film happens through the tile's click, and on a TV-style remote that click comes from DPAD_CENTER or ENTER. Those keys get consumed here, so the click never fires and hasFilmSelected can never become true by keyboard. I'll let KEYCODE_DPAD_CENTER and KEYCODE_ENTER pass through alongside Back. I'm not loosening the rule as a whole, because the lock on the other keys is deliberate and probably exists to stop navigation away before a choice is made.

One oddity is that the Back check reads event.getKeyCode() while the new checks use the keyCode parameter. These should be the same value. I still need to look at which views this listener is attached to, since OK should only make sense on film tiles. A test should send DPAD_CENTER and ENTER with no film selected and check that they are not consumed and that the film gets selected. It should also check that a DPAD direction key is still consumed.